Callers of the till and sync configuration stores still read values through Java-style getter calls such as getTillId() and getBaseUrl(). The stores now offer these values as Kotlin properties, so every caller has to read them as properties. Behaviour, fallbacks and error messages must not change.

Here the catalog bootstrap reads the till ID through TillIdStore(ctx).getTillId(), then trims it and treats a blank result as "No till ID configured". It reads the base URL through tokenStore.getBaseUrl() and falls back to a default host when that is null. The store classes now expose tillId and baseUrl as nullable properties. The getter calls have to become property reads, so they match the store API and the other callers being updated the same way. I am only changing how the value is accessed. The trim, orEmpty and isBlank check stay as they are, and so do the fallback URL and the token lookup through getTokenOrDefault(baseUrl), which remains a method call.

Nullability has to stay the same: the properties are still nullable, so the elvis fallbacks and ?.trim() still compile and behave as before. The other callers shown need the same treatment, including the TillConfigStore fields venueId and the assigned-printer fields. Any remaining callers in unshown files probably need it too, and I still need to check them. A test should pin down two things. A whitespace-only till ID must still return "No till ID configured". A missing base URL must still resolve to the default, and the token lookup must use that default.